The saved station list cannot be read back. The class that loads it from shared preferences refers to Gson under names that do not match the Gson library the app builds against. Stored stations should load again on the next start, and a missing entry should give no list.

`RadioListLoader.load` takes the JSON string stored under the given key and deserialises it into an `ArrayList<RadioItem>`. It does this through `com.google.a.e`, `com.google.a.c.a` and a method `b()`. It is unclear what those names are meant to be, and they do not line up with the Gson API that `MainActivity` and the tests use. I will switch to the public `Gson` and `TypeToken` and keep the anonymous subclass, so the generic argument survives erasure. Deserialising into `RadioItem[].class`, as `RunApp` does, would be an alternative, but the loader returns an `ArrayList`, so the `TypeToken` route fits better.

The key edge case is a missing key. `getString` then returns null, and `fromJson` with a null string should return null. `MainActivity` relies on that null to fall back to the shipped list and store it. A test should cover three things:
- a null result for an unknown key;
- a round trip through `RadioListSaver`, which probably also needs a look for the same naming problem;
- that name, `streamUrl` and `imageUrl` survive the round trip.